The task runnable no longer builds. It still refers to members by their old names on three classes: the detached flag on the view that shows the error dialog, the source-type constant on CutoutDetailFragment, and the text field on InputLayout. These members now have new names in their classes. The runnable should compile against the current names and keep exactly the same behaviour.

The runnable switches on a kind, and three of its branches use members that were renamed elsewhere. The error-dialog branch shows the dialog only when the view is not detached and has a window token. The cutout branch reads the fragment's source-type constant into sourceType. The InputLayout branch sets the text from the payload and puts the caret after the last character. The logic in these branches is correct. Only the names are out of date: the view's flag is now detached, the constant is DEFAULT_SOURCE_TYPE, and the InputLayout field is pinInput. I could keep the old names alive as aliases on those classes. I would rather not, because every member would then have two names. Pointing the call sites at the current names is the smaller fix.

Nothing else in these branches changes. The attach and token check keeps the same condition. The caret still goes to text2.length(). Before I finish, I need to search the project for any other use of the old names, since other callers may still compile against them. A test should check three things:
- The dialog appears only when the view is attached and has a token.
- The PIN field gets the text with the caret at the end.
- The cutout branch still reads the same source-type value as before, which is probably the case if only the constant's name changed.